A placement's daily impression cap keeps blocking providers after the day is over. Impressions older than 24 hours should stop counting toward the placement's cap, even when they belong to a provider that has not been checked since, so delivery resumes once the day passes.

The placement-level daily cap in DeliveryPolicy seems to add up impressions across all providers of a placement. Old entries probably only get dropped lazily, when the provider they belong to is itself checked in isProviderEligible. An impression for provider "a" can then linger indefinitely, and checking provider "b" still sees the placement at its cap long after 24 hours. I want the placement total to count only the last 24 hours no matter which provider is being asked about. The simplest way is to compute it from timestamps inside the window at check time, rather than relying on each provider's own pruning.

The test should use capDay = 1, record one impression for "a" at time 0, and then check "b". At 1_000 ms "b" must be ineligible. At exactly 86_400_000 ms it must be eligible again, so an impression exactly one day old no longer counts. The earlier bid-failure assertions in the same test must still hold.